The end-to-end tests walk through the credit top-up and full-page announcement flows but never check what the main action button says. A blank or wrong label on the credit pay button or the announcement's more-info button would still pass. The tests should catch this.

Today creditTopUpOnTheBankPageComesBackWithTheNewBalance opens the credit screen and waits for the balance "۲۵٬۰۰۰". It then goes straight to payOnTheBankPage without looking at creditPayButton. In AnnouncementFromStartTest, the more-info button is clicked without any check of its text. Both buttons seem to wrap an inner view named primaryButtonMaterialButton that holds the real label. So the assertion has to reach that inner view, not the outer id.

For the credit screen I'll compare against app.current().getString(StringResources.the_payment) rather than a hard-coded literal, so it stays correct under the Persian locale. The assertion goes after the balance wait, when the screen is surely loaded, and before payment moves away from it. I'll use text() scoped to app.view("creditPayButton"), which I believe accepts a parent view. That should still be confirmed. The announcement test needs an assertEquals import. There I check the literal "See prices" through Screen.find, and I do it before clicking, since the click changes state.